When a topics list is pulled to refresh, the first cell is bound again and seems to gain an extra banner ad each time, so ads pile up in that cell. It should hold exactly one banner ad, however often the list is refreshed.

The report is that a refresh rebinds position 0 of the topics list, and the ad container in that cell probably gets a fresh banner added on each bind without the old one being removed or reused. Since only the first cell carries an ad, the growth shows up there. The fix belongs in whatever code binds the ad into TopicCellView's adContainer. I still need to check whether it adds a view on every bind or only when the container is empty. This change only adds a regression test that pins the expected behaviour down.

The test starts a backend with two topics in category 2 and shows the list. It posts a third topic as sara, then calls onRefresh on the recycler view. It waits until three titles show and idles the main looper so that pending binds and ad loads run. Then it takes the view holder at adapter position 0 and asserts that adContainer has exactly one child. Posting a new topic before the refresh makes sure the refresh really rebinds the list rather than doing nothing. Counting children, and not just checking that the container is visible, catches ads stacking up.